When the data explorer plug-in proxy builds its DataHistory and then fails to build the ModelCenter, the DataHistory is never released and stays allocated. The failure should still be reported, but the DataHistory should be freed first. Separately, the shared AppContext that construct threads create lazily should be visible to every thread once it is set.

Right now the construct path builds a DataHistory from dhStream and then a ModelCenter from mcStream inside the same try. If unmarshalling mcStream or the ModelCenter constructor throws, control leaves with dh still live. The comment before the blocker says dh and mc are meant to be released only after the plug-in has used them, so that release path is probably never reached in this case. The fix is to wrap only the ModelCenter construction: on any Exception, call dh.release(), swallow a ModelCenterException from that release so it cannot mask the real error, and rethrow the original exception. I make mc final so the later code that uses it still works. I keep this local rather than restructuring into one big finally, because the normal path hands dh and mc off to the event thread and releases them later. A test should force ModelCenter construction to fail and check that dh is released and the original exception still surfaces.

The static _appContext is created lazily by the first construct thread under a lock on _threadGroup and then shared by every proxy. Without volatile, a thread that reads it outside that lock may never see the write. Marking it volatile makes the published value visible to those readers. I still need to check that every write stays under the lock.